The scroll view's scroll-change listener cannot be used from ordinary source code. Its type is written under an unusual dollar-sign name that does not resolve as a nested type. Callers need a normal nested listener type they can implement, receiving new and old scroll offsets.

Right now HtcCalScrollView keeps an onScrollChangeListener field and exposes setOnScrollChangeListener, but both are typed as HtcCalScrollView$OnScrollChangeListener. Java source cannot reliably refer to a type by that dollar-sign spelling, and no such nested type is declared in this class. So the field, the setter and any caller that implements the listener fail to compile or link cleanly. The fix is to declare a public nested interface, OnScrollChangeListener, inside HtcCalScrollView with a single method, onScrollChange(scrollX, scrollY, oldScrollX, oldScrollY). Then the field and setter use that type directly. I'm not renaming the setter, so existing call sites keep their shape.

The signature follows the usual new-then-old offset order, which is what the scroll callback probably passes along. Other files that implement or reference the dollar-form name need updating to HtcCalScrollView.OnScrollChangeListener, and that still needs a look. A compile-level test should confirm that an anonymous implementation can be passed to setOnScrollChangeListener. A behavioural test should check that a scroll delivers the new and old offsets in the declared order.